The wallpaper details tests are more verbose and narrower than they need to be. The resp and dialogOf helpers only accept the details screen, and the back-from-notification case spells out a throwaway variable. I want them tidied, with unchanged behaviour, to match the other test cleanups.

Right now resp takes an ActivityWallpaperDetails only to hand it to field together with ActivityWallpaperDetails.class. dialogOf likewise takes that type only to pass it to click and then read ShadowDialog.getLatestDialog(). Neither uses anything specific to the details screen. So I will widen resp to Object and dialogOf to Activity. That probably matches what field and click already accept, but I still need to check both signatures and confirm Activity is imported in this test. The read in resp still goes through ActivityWallpaperDetails.class, so it resolves the same "resp" field. I am not adding a new helper, because the existing ones already cover this.

In the up-navigation test, fromNotif is used once. I will pass navigateBase(details, new Wallpaper(3), true) straight into Robolectric.buildActivity. The test must still show that with ActivityMain.active false, home on the notified screen does not finish it and starts ActivitySplash.